The amount input watcher on the wallet withdraw screen is hard to read. Its local variables have placeholder names that say nothing about what they hold. The number formatter is stored under a name suggesting a logger, and the fiat product lookup sits in a misspelled variable named for precision. Anyone changing the coin-to-fiat conversion has to trace each variable back to see what it means.

Please give these locals names that describe their contents. Do not change how the watcher behaves: the same inputs should produce the same fields, the same fee value and the same fallbacks.

The watcher's invoke handles a few cases. A lone "." or "," in the coin field is replaced with "0.0" or "0,0", and the comment notes that this edit fires the watcher again. Otherwise it sets isCoinInputEdited, looks up the position's product in SharedPrefs to get coin decimal places (defaulting to 2), and runs formatCoinInput on non-empty input. Empty input or a bare "." becomes "0". It then strips "," group separators and parses the result into feeBigDecimal, falling back to ZERO and logging if parsing fails. Then it picks the fiat precision from the instrument's second product. The logic is fine, but the names hide it: str, str2, str3, i, obj, p1, an AmountFormatter held in a variable called logger, and a Product called precesion.

I only want to rename these locals; no expression changes. str holds the "." that both checks compare against, so decimalPoint fits. str2 starts empty and takes the product symbol only when it is non-null, so productSymbolOrEmpty states that fallback. i becomes coinDecimals, since it is the coin's decimal places with a default of 2. logger becomes amountFormatter, obj becomes text, and p1 becomes coinInput. str3 is the amount with group separators removed, so plainAmount. precesion is the looked-up product for product2Symbol, not a precision, so it becomes fiatProduct; the actual precision already lives in decimalPrecision.

I considered going further: folding the null-to-empty symbol fallback into a helper, replacing the z flag with a literal false, or renaming this_run and s. That would blur a pure rename with structural edits, and z is passed to both contains and replace, so changing it deserves its own review. I'm leaving z, this_run and s alone. The string "binding.coinInput" passed to checkNotNullExpressionValue names the binding expression, not the local, so it stays.

There are a few things to watch. The new local coinInput matches the binding's field name, but it is only ever reached through getBinding(), so there is no shadowing in these lines. I still want to check the rest of the method for another local with the same name. decimalPoint is used only for the "." comparisons; the "," branch keeps its literal, so the name is accurate even though both separators are handled. None of the renames may drop a reference. Each old name must be replaced at every use: str in two places, str2 in the assignment and the lookup, i in the default, the override and the formatCoinInput call, and so on. Otherwise the file will not compile, or worse, it would pick up a different variable.

These are all method-local names, so nothing outside the method should need to change. I'll search the method body below the fiat precision line for leftover uses of precesion or str3, though I expect decimalPrecision is the only thing used downstream.

Since behavior should be identical, a test should lock in the current results. "." should become "0.0" and "," should become "0,0". Empty input should give a fee of zero. "1,234.5" should parse to 1234.5. An unknown product symbol should fall back to two coin decimals. Unparseable text should set feeBigDecimal to ZERO. The fiat precision should default to 2 when the second product is missing. If a test like this already exists and passes both before and after, the rename is confirmed as behavior-neutral.